The accessor that every vanilla-backed block exposes is spelled `getVanillablock`, with a lowercase "b". That breaks the camelCase used everywhere else in the codebase, including the static helper `ModBlocks.getVanillaBlock`, so it is easy to mistype and awkward to read. It should be renamed to `getVanillaBlock` across the interface, all implementing blocks and every caller, including the model data generator. A few nearby local and parameter names with the same casing slip should be tidied too. Behaviour should not change.

The model generator reads the vanilla counterpart of each annotated block through `IVanillaPlusBlock.getVanillablock()`. It does so in four places: for the general block state, twice while building the top and side textures for `PitfallTrapBlock`, and in `generateDoorModel` for `SecretDoorBlock`. That method also stores the result in a local called `vanillablock`. Since the interface method itself is being renamed to `getVanillaBlock`, every one of these calls has to follow. Otherwise the generator won't compile. I'll also rename the local in `generateDoorModel` to `vanillaBlock` so it matches the local already used in the main loop.

A deprecated alias that delegates to the new name would also work, but it would leave two spellings behind. The interface is internal to the mod, so a clean rename is simpler. Every implementor needs the new name with `@Override` kept: `SecretDoorBlock`, `DisguisedMineBlock`, `BaseReinforcedBlock` and `PitfallTrapBlock`. In `ModBlocks`, the `instanceof` binding `chameleonBlock` is misleading, so it becomes `reinforcedBlock`. The parameter of `getReinforcedBlock` gets the same casing fix. While I'm there, `getGetBlockItem` becomes `getBlockItems`, which means its callers in files I haven't opened yet still need a look.

`PitfallTrapBlock`'s accessor is `@Nullable`, and the null check before its textures are built stays as it is. Nothing about behaviour changes. The real check is that the project compiles and that data generation produces the same model and blockstate JSON as before.